Several constructors in ApiResultHandler, along with the createTreeNode method, use parameter and local names that don't match what the values are. A RenderContext is called "center", PageResources is "info", a ContentStream is "context", a LifecycleOwner is "baseLive", the value stored as kind is "requestCode", and an EventFilter is "transform". A reader has to trace each assignment to learn what the argument really is. The names should describe the values, and behaviour should stay exactly the same.

Right now the three-argument constructor stores "center" into listener, "info" into payload and "context" into ctx. The LifecycleOwner constructor assigns "requestCode" to kind and "baseLive" to ctx. The reader constructor puts "transform" into payload, and its doc comment already calls that value the filter. In createTreeNode the NodeInfo local is called "node", which is easy to confuse with inputNode and the TreeNode being built. None of these names says what the value is. Some say something else, since "context" is the stream and not the RenderContext.

I'm renaming parameters and locals only: renderContext, page and stream; owner and kind; filter; and info for the NodeInfo. The fields, assignment order and logic stay the same. Renaming the listener, payload and ctx fields is tempting, but they hold different types for different kinds, so that is a wider change than I want here. Naming the second parameter "kind" shadows the field, but every assignment uses this.kind, so the meaning holds. The duplicated this.kind = 12 line and the "final" on path stay as they are, since this is a naming pass only.

Constructor parameter names are invisible to callers, so nothing else has to change. The same kind of naming cleanup is happening in other classes alongside this. No new tests are needed. The existing tests that build each constructor kind and call createTreeNode should keep passing unchanged, which confirms no field assignments were swapped.